Sharing from the image pager can fail when it is started from a context that is not an Activity, such as the application context. The share chooser should open reliably from any context, not only from an Activity.

The share helper builds an ACTION-style intent with subject and text extras and sets FLAG_ACTIVITY_NEW_TASK on it. The comment says this lets it start from a non-Activity context. But the intent that actually goes to context.startActivity is the one returned by Intent.createChooser, and that is a new wrapper intent. The flag on the inner intent does not carry over to it. So a non-Activity context still starts an intent without NEW_TASK, and Android probably rejects that launch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I also keep the flag on the inner intent, which is harmless, and I reword the comment so it says the chooser needs the flag too. I use addFlags on the chooser, not setFlags, so that any flags createChooser already sets stay in place.

A test should start the share from the application context and check two things: the chooser intent that gets started carries FLAG_ACTIVITY_NEW_TASK, and no exception is thrown.